After a failed login, the SDK shows a dialog asking whether the user wants to recover their password, with "取消" and "是" buttons. Neither button does anything when tapped, so the user is stuck with the prompt and can never reach password recovery from it. Tapping cancel should close the dialog. Tapping "是" should close it and take the user to the password recovery screen. This should work whether the dialog was created from an Activity or from some other context.

Right now CustomDialog builds its two buttons in code, cancelBtn labelled "取消" and okBtn labelled "是", sets their layout, text, colour and a transparent background, and adds them to chooseLL. No click listener is ever attached, and the class comment even says the buttons have no handlers. So the prompt is purely decorative. The fix is to attach listeners where the buttons are created. I could expose callbacks to the caller instead, but this dialog has one fixed purpose, and the comment describes it as the password-recovery prompt. Handling the clicks inside the class keeps it self-contained.

The cancel listener only calls dismiss(). The ok listener dismisses first and then starts FindPasswordActivity through mContext. One edge case matters: mContext is a plain Context, and the class already imports Activity, probably because onCreate handles the case where it is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag only when mContext is not an Activity, and leave the normal back-stack behaviour alone otherwise. This needs an Intent import, and the class comment should be updated to describe the new behaviour. I should also confirm that FindPasswordActivity lives in this package and is declared in the manifest.

A test should check that cancel dismisses the dialog without starting anything. It should also check that "是" dismisses the dialog and fires an intent for FindPasswordActivity, with NEW_TASK set only for a non-Activity context.